The shipping-methods list (table 3487) repeats the same setup and glue that the article, address and supplier lists also carry. Each one builds its own table, model, filter, search field and row counter, and each has its own wait-cursor, focus, selection and picker code. Keeping these copies in step is tedious, and one list can quietly drift from the others. I want the shipping list to get that common behaviour from one shared place. It must look and behave exactly as it does now, both as a settings page and as a picker.

Right now ShippingDict extends EinstellungSeite and implements InterfaceFuerDict, TmListenersInterface and InterfaceWaitCursor itself. Its constructor sets a BorderLayout, creates a PanelEinstellungListe_Filter_BenDef and builds the model with TmTabelle.setTabMod for table 3487 and the given view. It styles the table, wires the filter field through TmListeners.initListener, runs refresh() once and then sets formInitialized. The class also carries its own isFormInitialisiert, feldeGeaendert (which just refreshes), the two cursor methods, toString returning the title, a save() that returns 0, setFocus, setFocusToFilter, setSelectionMode and getCurrentEintrag. refresh() adds the name-column condition, calls TmTabelle.refreshTabelle and writes the formatted row count into countLabel.

None of this is specific to shipping methods. ArticleDict, AddressSearchDict and PriceEventHandler hold nearly identical copies. That is why I move all of them onto one shared base, EinstellungListeGezaehlt, instead of tidying ShippingDict alone. Pulling the code into a static helper would still leave every class declaring the same fields and interface methods. A base class removes both the fields and the methods. The base takes controller, table number and view, owns table, tableModel, filter, filterField and the counter, and provides fertig() to finish construction and zeigeZeilen(...) to reload and recount.

Inside ShippingDict the constructor becomes super(controller, tableId, view), and the closing listener-init, refresh and flag lines become a single fertig() call. refresh() keeps the part that really belongs here: the name-column ENTHAELT condition on storage_place_nameIndex. It then hands off to zeigeZeilen(null). EditRowListener and the other listener classes refer to the model as model, so I keep that name as a final field set from tableModel rather than renaming it across those classes. Field initializers run after the super constructor, so tableModel is already set when that happens. Likewise, exportButtons and the other fields exist before fertig() runs, because fertig() comes last in the constructor.

setParentDialog still needs its local step. It removes the edit double-click listener before the base wires the double click and Enter to the dialog, then hides the export buttons afterwards. So I override it and call super in between. getTitle and refreshForm stay, because the title and the refresh path are specific to this list.

Some things still need a look. I have to check that the base's feldeGeaendert and fertig() actually reach this class's refresh(), probably through an overridable hook, and don't just reload without the name condition. The old order ran the first refresh before the initialized flag was set, and I want fertig() to keep that, so any listener that checks isFormInitialisiert behaves as before. toString, the cursor methods, focus and getCurrentEintrag should now come from the base with the same results. The filterField width of 15 and the "[0]" starting label should carry over too. The other three list classes move onto the same base in the same way.

A test should pin down both views. In view 0, typing in the filter narrows rows by name, the counter shows the row count, a double click opens the edit dialog, and print, PDF and CSV are visible. In view 1 inside a DialogSelectAusDict, the double click and Enter choose the row instead of editing, the export buttons are hidden, and getCurrentEintrag returns the selected row. toString should still return the translated "versandarten" title.